Several Robolectric test classes that extend StubServerBase, including ChuZhongBaoMingTest, PrimaryRegistrationTest and ChuZhongXiuGaiTest, each keep their own private copies of the form-driving helpers: reading a TextView, typing into a field, choosing from a popup list, setting a date, choosing in the city picker, and reading the captcha. The copies have drifted apart. Typing waits for background checks in one class but not in another, and the city picker is driven by index in one place and by name in another. These helpers should exist once and behave the same in every screen test.

Right now ChuZhongBaoMingTest has private static text, type, popup, pick, date, city and a recursive views finder that walks a ViewGroup tree. Its type focuses the EditText, sets the text and idles the main looper once. Its pick records the previous PopupWindow, clicks the row, waits for a new popup to show, and then item-clicks the first AdapterView inside it. PrimaryRegistrationTest has its own copies. Its type calls a settle step that waits until no ProgressDialog is showing, and its city takes indices. ChuZhongXiuGaiTest has yet another type that only idles, plus a captcha reader that uses ReflectionHelpers on the activity's codeUtils field.

The drift comes from copying these helpers from class to class. Blur checks on a form field can start a request behind a wait dialog. A type that only idles the looper can therefore move on before that check has finished. Whether a test is sturdy then depends on which copy it happens to use. Every one of these classes already extends StubServerBase, so that base class is the natural home. If each class kept its own helpers and only fixed one variant, the divergence would just come back later.

In StubServerBase I make text, type, settle, captcha, popup, pick, date, city and views protected static. I keep the stricter behaviour for each: type ends with settle, and pick settles after clicking the row before it waits for the popup. For city I take province, city and district names and match them against each ListView's items, instead of positions. Names say what the test means and don't break if the list order changes. The PrimaryRegistrationTest calls change from city(form, row, 1, 1) to the names 河北省, 保定市, 莲池区, which matches the text that test already asserts. In ChuZhongBaoMingTest I delete the private copies and the imports only they needed: AlertDialog, View, ViewGroup, AdapterView, DatePicker, EditText, ListView and PopupWindow. The private copies must all go, because a private static method with the same signature in the subclass would not compile against the protected one, since it would hide it with weaker access. waitDialogs stays private because only this class uses it. PrimaryRegistrationTest's private click(Dialog, int) is only an overload, so it can stay.

The edge case I care most about is the timing change for ChuZhongBaoMingTest. type and pick now wait for any ProgressDialog to close, where before they only idled once. waitDialogs counts dialogs through ShadowDialog.getShownDialogs, so settling should not change the count it reports. It may change when a test sees the dialog close, though, so the places that check that count right after typing still need a look. settle also relies on getLatestDialog, so a dialog that is not a ProgressDialog and is still open at the end passes it straight away.

No new test is needed. The existing registration, modification and junior-school tests should pass unchanged on the shared helpers, with the same asserted field text and the same count of wait dialogs. Any failure would point to a real gap in timing, not to a difference between helper copies.